Error display codes in the SDK are scattered as bare integer literals at every place a HyprStatusResult is built. For example, 114140 appears in HyprFPA's JSON-failure paths, 114071 in the URL parsing code, and 116000–116002 in the user agent. Nothing ties a number to its meaning or to its display string, and reusing or mistyping a code goes unnoticed. We want every display code referred to by a meaningful name from one shared place, so codes are easy to find, audit and keep unique. The values users see must not change.

In HyprFPA, every failure path that wraps a JSON problem throws a HyprException. Each one carries a HyprStatusResult with status type HYPR_USER_AGENT, error code 1004, the local errMsg, the display code 114140, the string hypr_error_display_fpa_json_exception and ResolveAction.CONTACT_SUPPORT. The same construction appears five times, and the literal 114140 is typed out by hand each time. Nothing in the file connects that number to the "FPA JSON exception" meaning except that the same string resource sits next to it.

The problem is not a wrong value. The display code is a magic number, and the same pattern repeats across the SDK. HyprUafFidoData uses 114071 for malformed URLs, HyprRemoteDevice uses 115308, HyprFCAActivityProcessor uses 114150, and HyprUafUserAgent uses 116000, 116001 and 116002. Support staff and developers cross-reference these codes, so they should live in one place with names that match their display strings. I want a central HyprDisplayCodes holder in the useragent.data.error package, next to HyprStatusResult. In HyprFPA the literal becomes HYPR_DISPLAY_CODE_FPA_JSON_EXCEPTION, named to mirror the string resource hypr_error_display_fpa_json_exception. The other files get matching names in the same style.

I could instead add a private static final constant inside HyprFPA. That would tidy this file but leave codes spread across classes, and it would not help spot collisions between files. An enum would also change the constructor argument type of HyprStatusResult, which callers elsewhere probably depend on, so that is a much larger change. A class of plain int constants keeps the existing signature and the values intact.

The constant must equal 114140 exactly, because customers and support may already depend on the number. The other constants must likewise keep their old values. The error code 1004, the message, the resolve action and the sequenceA/sequenceB bookkeeping in these catch blocks stay as they are. Only the display-code argument changes. I also need the new import in HyprFPA and in each other caller. There are further literal codes in files I have not edited yet, so I still need to search the whole project for leftover six-digit literals passed to HyprStatusResult and check that no two names share a value unless they truly mean the same thing.

A test should check that each HyprDisplayCodes constant equals its old literal, with the FPA JSON code at 114140. A second check should confirm that all the declared codes are distinct, except for any deliberate sharing. For HyprFPA specifically, a test that drives a JSON failure should assert that the thrown HyprException carries display code 114140 and error code 1004, so behaviour stays the same after the change.